The recorder sheet's binding gives several views names that do not match what they do. The field called headerTitle is the submit action, headerImage is the record trigger, recordHintText toggles pause and resume, recordButton stops the take, and pauseButton is the general action button. The real header image and title can only be reached under names ending in "2". Anyone working on the recorder or its tests has to remember this mapping, which makes mistakes easy. Each field should be named for its role, and the header names should go back to the actual header views. Behaviour must not change.

Right now TutorRecorderBinding exposes public final fields that are assigned, in constructor order, from views whose names describe something else. getTutorRecorderActionSubmit returns headerTitle, which shows that field is really the submit text. The constructor also takes headerImage2 and headerTitle2 further down the list. Those are the real header views, but they sit under suffixed names because the plain names are taken. The callers confirm the rest. RecorderJobsTest clicks headerImage to start recording, clicks recordHintText to pause and resume, and clicks recordButton to stop. RecorderStateObserver flips the activated state and the text on recordHintText to show pause versus resume.

The root cause is naming, not logic. Each field points at the right view; only the label is misleading. I plan to rename the fields to recordImage, submitText, pauseRecordingText, stopButton and actionButton. The suffixed constructor parameters then become headerImage and headerTitle. I will not add accessor methods that alias the old names to the right views, and I will not keep the old fields as deprecated duplicates. Either choice would leave two names for one view in a class that is already hard to read. A plain rename keeps one name per view.

Parameter order is the main thing to protect. TutorRecorderBindingImpl passes views into the super constructor by position, as casts of bindings[...]. If I rename without reordering, every view still lands in the same slot, and getTutorRecorderActionSubmit keeps returning the same view under its new name, submitText. In the Impl, the setTag(null) calls on these fields need the new names. So does the local pauseButtonVisibility, which becomes actionButtonVisibility. I will leave the dirty-flag initializer and its mask comment alone.

The click listener fields in the Impl have a related readability problem. Today mCallback14 is built with source id 2 and mCallback18 with id 5, and a comment warns that field names do not follow the id. I will rename them to mCallback1 through mCallback6 so each name matches the sourceId passed to BindingClickListener. Then the warning comment is no longer needed. The ids themselves, and their dispatch in _internalCallbackOnClick, stay as they are. I still need to check that any reference to the old callback names elsewhere in the Impl is updated too.

Callers have to follow. TutorRecorderFragment sets the click listener on recordHintText, and RecorderStateObserver uses it in its pause and resume branches; both move to pauseRecordingText. RecorderJobsTest changes in recordPauseResumeStopPlayAndSubmit, takeUnderTenSecondsIsRefused and recordAndSubmit. The fragment accesses the field with a nullable call, which probably means it goes through a different binding type. I need to look at that type to make sure its field gets renamed in step. I also need to search for any remaining uses of the old names, since the compiler will only catch the ones in code it builds.

The tests should pin down that the rename only relabels views. Clicking recordImage should start recording with a max duration of 600_000. Clicking pauseRecordingText should pause and show the resume text, and clicking it again should resume. Clicking stopButton after 11 seconds should show the player group and leave submitText enabled. Clicking submitText should close the sheet and queue the upload with the take's path. A take under ten seconds should still be refused with the short-length toast.